The notification job service is hard to maintain because its names and class comment describe the payload wrongly. The comment calls field 6 a repeat flag, field 7 a day and field 13 a delay. The code actually uses field 6 to decide whether field 7, a sound name, is carried over, and uses field 13 as the id of the follow-up job. A method named as if it starts a new thread runs the work on the calling thread. Names and comments should match what the code does, and behaviour must not change.

The service reads one "MyObject" string split on "=??=". For a 14-field payload it builds a 10-field follow-up payload. Its first field is val[13], which it currently stores as oldDelay, and its last field is "0". When val[6] is true the eighth field is left empty; otherwise it is val[7]. It then calls scheduleAgain with oldInterval. scheduleAgain uses the first field of the payload as the JobInfo id, so val[13] is really the id of the follow-up job, not a delay. Likewise val[6] is parsed into isOldOffRepeat, but all it controls is whether val[7] goes into the follow-up. That fits a default-sound flag paired with a sound name far better than a repeat flag and a day. The class comment repeats the same misreading, and a reader who trusts it would treat field 13 as a time.

Other names mislead in the same way. onStartJob calls startWorkOnNewThread, and the comment next to that call already admits that doWork runs on the calling thread and calls jobFinished before the method returns. In buildOreoNotification the parameters r_c, isRepeating and dayOfWeek are really the notification id, the default-sound flag and the sound name. The value read from prefs into window is a per-id count of notifications shown, and pendingValue is that count before it is raised by one. The bare l in scheduleAgain is a delay in seconds. The related receiver builds the same kind of follow-up string in a variable called appSPdata, so I want both places to use one name for it.

I am fixing this by renaming and rewriting the comments, not by changing the payload layout. The field order is a contract with whatever writes "MyObject" and "notifykey", so moving fields or adding a parsed type would ripple into code I would still need to check. I could also have made startWorkOnNewThread actually start a thread. That would change when jobFinished is called relative to onStartJob returning true, which is a behaviour change, and it is not what this work is for. I only rename the method so its name matches its synchronous body.

Edge cases stay exactly as they are, and I will not tidy them as a side effect. Boolean.valueOf is still applied to val[6]. The true branch still writes the two separators back to back, leaving the sound-name field empty. The counter still treats an empty stored value as 0, and a value that fails to parse is still swallowed silently, leaving the count unchanged. The deadline is still ten seconds past the latency.

Renaming buildOreoNotification's parameters does not affect callers, since Java passes arguments by position. scheduleAgain is public, but a parameter rename keeps its signature. startWorkOnNewThread is private and called only from onStartJob. I still need to grep the rest of the project for any reflective or string-based use of these names, though none is likely. The receiver gets the matching follow-up rename. The class comment gets the corrected meanings of fields 6, 7 and 13.

Because the intent is zero behaviour change, a test should pin the current output. Given a 14-field payload with val[6] "false", the follow-up string should start with val[13] and carry val[7] in its eighth field. With val[6] "true", that field should be empty. Both strings should end in "=??=0". The scheduled job id should equal val[13]. A delay of 60 should give a minimum latency of 60000 ms and an override deadline of 70000 ms. The stored count for an id should go from empty to "1" after one notification.